Several background components (the download service, device message service, broadcast receivers and providers) set up their network builder by passing a bare 0 for the load type and load-error type. Nobody can tell what that zero means. These calls should say plainly that no loading or error UI is wanted. Runtime behaviour must stay the same.

Right now DownloadFileService builds its AbNetDelegate.Builder lazily and passes setLoadErrType(0) and setLoadType(0) before attaching the composite disposable and calling build(). The zero is a magic number. It probably means "no loading indicator, no error view", which fits a Service with no UI, but the code doesn't say so. The same literal repeats in DeviceMessageService, KeepAliveBroadcast, OTABroadcast, FolderConfigProvider and DeviceMsgManagerImpl. If the library's mode values ever changed, all of these would silently break.

I'll switch each call site to the library's named constant MvpConfig.NONE and add the com.lordenor.lib.mvp.MvpConfig import. I prefer this to a local constant in our module, because the library owns the meaning of these modes. I still need to check that MvpConfig.NONE really equals 0, or behaviour changes. The builder chain order and the disposable handling stay exactly as they are. No new logic needs testing; the check is that the code compiles and that a download still runs with no UI side effects.